The callback classes in app.callbacks4 and the KYC and accounts screens implement a project-local zero-argument interface and return a project-local "void" singleton. They should use Kotlin's standard function and Unit types, so they work directly with Kotlin-facing APIs and stop relying on duplicate local types.

LiveDataFactory3 implements ZeroArgAction. Its invoke returns a fresh I_2 for types 0 through 28 and VoidResult.INSTANCE for any other type. Sibling classes have the same shape. KycDetailsAction and KycDetailsNavAction pass new LiveDataFactory3(29) into DialogHelper.showDialog, so that button lands in the default branch. Those callers now move to Function0 and Unit, and LiveDataFactory3 has to move with them, or it stops type-checking wherever DialogHelper probably expects Function0 now. The fix is to implement Function0 and return Unit.INSTANCE, with the class comment updated to match.

I could add an adapter that wraps ZeroArgAction as Function0. I won't, because a second layer keeps the duplicate types alive. Different files import VoidResult from core and lang, so those packages probably need a look once the swap is done. A test should pin down that type 29 or any out-of-range value returns Unit.INSTANCE, and that values 0 through 28 return a new I_2 each call.